The red-point states the score-match title uses have unclear names: RedPoint, RedPointHidden, RedPointEvroTia, a setShowRedPoint setter and a hasRedPoint flag. Give them consistent show/hide/default names so the view model, view holder and tab screens read the same state the same way. The title's behaviour must not change.

In RootScoreMatchVM, the title state is picked by sport type. For EvroTiaTab, Football and BasketballKind, it checks whether the chosen state equals RedPointState.RedPoint. If so, it calls setShowRedPoint with hasSelf, hasDefault or hasBasketball, and then returns that state. The view holder reads the flag as hasRedPoint, so the setter and the reader have different names. The state names are also uneven: RedPoint, RedPointHidden and RedPointEvroTia. Other files import these states under different names again, RedPointBadged and RedPointDot.

I rename the states and flag in RedPointState, which is probably defined elsewhere: RedPointShow, RedPointHide, RedPointDefault, and a single showRedPoint property assigned directly. Here only the comparison and the assignment change, and the branch structure stays as it is. I keep the tab screen's local names RedPointBadged and RedPointDot as import aliases instead of editing every use there. One thing to note is that RedPointShow looks like a shared singleton, so assigning showRedPoint changes global state. That is worth a look, but it is out of scope here. A test should check that for each sport type, the RedPointShow state carries the matching has flag, and that the other states pass through unchanged.